The link screens, meaning the link details, its comments, its voters and its related links, need a way to reach the server's link endpoints. Nothing in the app can call them today. Without that, the new view models cannot load a link, its voters, or its related links.

The Koin NetworkModule builds one Retrofit instance. It exposes FeedService as a single created straight from that Retrofit. The repositories for auth, colour and profile each wrap their own nested Service interface. The new link view models, LinkUpvotesViewModel and LinkRelatedViewModel, take a LinkService in their constructors. Koin has no binding for that type, so resolving those view models would fail at runtime.

I'll register LinkService the same way FeedService is registered, as a bare single from get<Retrofit>().create. The view models call the service directly through apiResult, and there is no repository in between, so a wrapper class would add nothing. That also means an import of linkdetails.LinkService here. The view-model bindings themselves probably live in another module and still need a look. A Koin checkModules test, or one that resolves LinkService from the graph, should confirm the binding exists and shares the same Retrofit.